This file still imports AppContext, ResponseCallback, RxSchedulers and FileUtils from the old app.base.core packages. The rest of the codebase now uses the consolidated framework packages for these. The file needs to follow so it compiles and uses the same framework classes as everything else.

The file pulls AppContext, ResponseCallback, RxSchedulers and FileUtils from app.base.core subpackages. Elsewhere, every caller is moving these to a single home: AppContext under app.core.context, ResponseCallback under client.platform.core.callback, RxSchedulers under app.net.rx, and FileUtils under app.core.file. If this file keeps the old paths it will probably stop compiling once the old classes go. Even if they stay, it would mix two copies of the framework. So I only rewrite these four imports and leave the code that uses them alone.

I keep the other app.base.core imports as they are, since none of the other callers move them: ResultHolder, ApiException, CryptoUtils and ZipExtractor. Whether those still resolve needs a look. The signatures of the relocated classes also need checking. Elsewhere two session setters are renamed and a cache-dir accessor changes too, so any FileUtils or RxSchedulers method this loader calls must still exist. A build, plus a smoke test of applet download, unzip and load, should confirm the behaviour is unchanged.